In the mail customer selector, paging through customers is unreliable. When a later page comes back empty, the whole list is wiped instead of loading simply ending. When a request fails, nothing is shown to the user, and the next load-more probably skips a page. Empty later pages should end loading without losing what is shown. Failures should tell the user what went wrong and let load-more be retried.

Right now the empty-data branch calls mAdapter.setNewData with a fresh empty list no matter which page was requested. A customer who scrolls to the end sees everything they already loaded disappear. The fix is to clear only when mPage is 1. On a later page I step mPage back and call mAdapter.loadMoreEnd, so the adapter shows the no-more state and keeps its rows. I could drop the clearing on empty results altogether, but a refresh that returns nothing should still show an empty list, so the page check is the correct split.

onRequestDateFail currently stops the swipe refresh and hides loading, and nothing more. mPage was presumably already incremented before the load-more request, so after a failure the next attempt would ask for the page after it. When mPage is above 1 I decrement it and call mAdapter.loadMoreFail, which lets the footer offer a retry. In every case I show msg in a short Toast so the user knows why nothing changed. A test should check three things. An empty page 1 clears the list. An empty page 3 keeps the items, ends load-more and leaves mPage at 2. A failed page 2 leaves mPage at 1.